There are no tests yet for the sport plan tab: making a plan for today, doing its exercise from the plan tab, and ending the plan. The test needs to press buttons one after another, but the app ignores taps that come closer together than half a second. Back-to-back clicks are therefore lost, and the test cannot drive the flow the way a user would.

The shared training test helper already handles logging in and lets time pass until a condition holds. It has no way to click a view that gets past the app's rule of ignoring taps less than half a second apart. A plain performClick right after another one is probably swallowed by that guard. A new plan-tab test, and any later ones, would then either fail or need its own sleep before every click.

I'll add a static tap(View) to the helper. It sleeps 600 ms and then calls performClick. The extra margin over half a second makes sure the tap lands even if little real time has passed since the previous one. I'm choosing a real sleep over advancing the Robolectric clock, because it is unclear which clock the click guard reads; that needs a check. The helper has to import android.view.View. The new fragment test imports tap statically and should use it wherever clicks follow each other closely.